When a control-word-three switch is toggled, the value sent back to the device overwrites its other bits with stale or default values, because the device-reported word three is never kept. Word three should keep the device's other bits, as words one and two already do.

Right now setWordThree in ControlWordViewModel_Display has an empty body, and the comment says only setWordOne and setWordTwo keep the reported word. So whatever word three holds comes only from reset and the update path. When a switch changes one bit of word three, the other bits that go back to the device are probably not what the device reported. The fix is to store the argument, the same way setWordOne does, and update the comment so only setWordFour still ignores its argument.

Storing the value alone is not enough. The fragments that feed it (Trip_control_Fragment, Alarm_control_Fragment, TripTest_control_Fragment) call setWordThree only inside the branch where a tracked bit changed. Each call has to move out of that branch so every report is kept. The TripTest comment saying setWordThree keeps nothing has to go. A test should report word three with untracked bits set, toggle one bit, and check that the sent word keeps those bits, including when the first report left the tracked bit unchanged.